When a tag changes status several times before the queued changes are uploaded, the loadout server can end up holding an older status instead of the newest one. Uploading should leave the server with each tag's most recent status.

Right now the processor passes every pending row straight into setTagStatuses, over the connection it gets from loadoutRepository. The comment I am writing records why that goes wrong: setTagStatuses groups the rows by status. If one tag has two queued changes with different statuses, they land in different groups, and whichever group is sent last wins on the server. That group may hold the tag's older change, so the server keeps a stale status.

I don't want to rework how setTagStatuses groups or orders its requests. The simpler fix is to hand it only one row per eid. I sort pending by rowId, then associateBy eid, so the highest rowId, which is the latest change, overwrites the earlier ones. That assumes rowId increases with insertion order, which seems likely. Tags with only one queued change pass through unchanged. The notification still counts pending.size, not the reduced list. Whether the older, superseded rows are cleared after a successful upload depends on code outside this block and still needs a look. An integration test should queue two changes for a tag, let the upload run against a test loadout server, and assert that the server reports the latest status (READ) and that the update-event table ends up empty.